Skipping ahead in the playing list crashes when the list is empty: gonext throws instead of reporting that it could not move. Also, getnextMusic should reliably return null when there is no next song, including when the list is empty or the TV cursor is out of range.

Right now gonext wraps to the first song when this_phone is at or past the last index, and it does that by calling links.get(0). With an empty list, links.size() - 1 is -1, so the wrap branch runs and get(0) throws. The existing comment even admits this. Since the method already returns a boolean, returning false for an empty list fits its contract better than an exception crossing the Stub boundary. I'll make that the first check, before any cursor math, and update the comment to match.

getnextMusic has a similar weakness. It compares this_num with == against links.size() - 1, so an empty list (where that is -1) or a cursor that has gone past the end never matches, and the code falls through to an index that probably doesn't exist. Changing the test to >= covers all of these cases. Tests should check that gonext returns false on an empty list, that it wraps to index 0 on a non-empty one, and that getnextMusic returns null when empty, at the last song, and past it.